Logging goes through an in-house AppLogs helper that is called many ways: logMessage, log, logger.d, instance.log, e, i, and others. I want all app logging moved to Timber's standard levels, so calls are uniform and output follows whatever trees the app plants. This includes the section bottom sheet launcher's entry message.

In SectionBottomSheetLauncher.handle, the first thing that happens is a call to AppLogs.logMessage with the event content. Then getContentIfNotHandled returns early if the event is already consumed. That means the log fires even for handled events, and I keep that order. The rest of the codebase calls AppLogs through several spellings and packages, both app.logging.AppLogs and logging.AppLogs. Each call site has to be mapped to the Timber level that matches it. logMessage is a plain diagnostic trace, so it becomes Timber.d with the same message string.

I swap the import in place rather than adding a wrapper, because a wrapper would just rebuild the scattered facade. Other files get the same treatment: error-style calls go to Timber.e and info-style calls to Timber.i. A Timber tree probably needs to be planted at startup, or nothing is printed. I should check that, and also check whether AppLogs still has any callers before removing it. A test could plant a recording tree and check that handle logs at debug level even when the event is already handled.